Title bar styles are chosen with bare integers (1, 2, 3) in the activities and in the base activity's checks, so nobody can tell which style hides the bar. The styles should be referred to by readable names, so that callers and checks cannot drift apart.

Right now CommunityActivity calls initTitle(null, 1). CommunityChildActivity passes 3 for the USER_LOGIN view and 2 for every other view. BaseActivity compares mTitleSytle against 3 to set gcLnlTitleBar to GONE, and calls setTitleSytle(2) whenever gcLnlTitleBar is found and a title string is present. These numbers mean something only to someone who already knows TitleBarView's internals. I'm replacing each one with a named constant on TitleBarView: TB_DEFAULT for 1, TB_TITLE for 2, TB_NULL for 3. TitleBarView owns the style concept, so that is the natural place for them, rather than an enum or constants in BaseActivity.

The constants have to keep the exact integer values, because the style is still an int passed through initTitle and setTitleSytle. Behaviour must not change. I'll still check TitleBarView for any other literal uses. A test should pin down that the login view hides the title bar, that titled views show it, and that CommunityActivity keeps its default bar.